In a friendly, the human side's team-mates never make forward runs when the ball is deep in the opponents' third. The attacking-runner behaviour is gated off and never fires. It should work for the human-controlled side so that passing options open up, and a test should cover it.

In palmCockatoo, the loop over both sides that pushes runners forward only enters its inner block when fZero is true, alongside birdConfig[side][5] == side and activeSide == side. fZero is a private static boolean that nothing sets, as far as I can tell, so it stays false and the block is dead. The condition probably meant to follow autoPlay, the existing flag for the attacking mode. I plan to drop fZero and test autoPlay instead, rather than adding a setter for a flag that has no other use. I should still check where autoPlay is set, to be sure it is true for side 0 in the friendly.

In FifaControlTest, after the completed pass, I extend the test. It places the ball in the far third by forcing ball[1] to 140 << 16 on every poll. It then waits up to 3000 for any of side 0's eleven units to have state 74 in units[0][i][25], which is the runner state.